When a user commits a work reply on the work plan detail screen, the photo upload and reply submission keep running even after the screen's view model is cleared. Leaving the screen mid-upload can therefore leave the request alive, holding onto the view model and posting results to a `commitResult` that nobody observes anymore. The in-flight commit should be cancelled once the view model goes away, so no work or state updates outlive the screen.

Right now the commit method in WorkPlanDetailVm builds a chain: fileRepository.uploadFiles on the photo paths, flatMap into workPlanRepository.uploadWorkReply, observe on the main thread, then subscribe. It sets loading, success or error on commitResult. The Disposable returned by subscribe is simply dropped. Nothing cancels the chain when the view model's lifecycle ends. The lambdas capture the view model, so the upload can keep it reachable and still call commitResult.setValue after the owner is gone. The lazy Lists.transform view over reply.photos also means reply.photos stays referenced for as long as the view is held, not only until the upload iterates it.

I'll keep a CompositeDisposable field in the view model, add the subscription to it, and override onCleared to call super and then dispose the composite. I'm choosing a composite over a single Disposable field because the user may commit more than once, and each subscription needs tracking without overwriting the last one. Calling dispose rather than clear is fine because nothing can subscribe after onCleared. BaseRequestViewModel may already have its own disposal mechanism, and that still needs checking so the two don't diverge. A test should start a commit against a never-completing upload, call onCleared, and assert the upstream is disposed and commitResult stays at loading.